The embedded session screen's WebView gives the user no loading feedback. Its chrome client is a bare WebChromeClient, so the progress indicator and the other handling that the app's shared MainWebChromeClient provides elsewhere never apply here. The screen needs that same behaviour while still handling camera permission requests for KYC. The fragment also has to keep compiling and behaving the same against its updated helpers. The toast utility, the view model's session URL stream and its nullable download file path all changed shape, and the location, download and permission messages must still reach the user.

Today `PelravexSessionFragment` sets `view.webChromeClient` to an anonymous subclass of plain `WebChromeClient` that only overrides `onPermissionRequest`, storing the request in `mRequest` and checking the camera permission. Nothing drives the page-loading progress indicator. The shared `MainWebChromeClient` takes a `CommonProgress` and, going by its doc comment, also deals with pages that load in a popup. It is a final class, so the fragment cannot extend it and keep its own permission override.

I'm going to make `MainWebChromeClient` open and have the fragment's anonymous client extend `MainWebChromeClient(pbView)`, with `pbView` probably being the screen's `CommonProgress`. That way `onPermissionRequest` stays local to the fragment and the inherited progress and popup callbacks come along for free. The alternatives are worse. Copying the progress logic into the fragment would duplicate behaviour. Wrapping one client inside another would mean forwarding every callback by hand. I still need to confirm that `MainWebChromeClient` doesn't itself override `onPermissionRequest` in a way this override would silently drop. I also need to confirm that none of its callbacks expect the fragment to call `super`.

The rest of the fragment has to follow helper changes made elsewhere. Every `showToast(this, …)` and `showToast(this@PelravexSessionFragment, …)` becomes `showToast(message)`. That covers the location permission, provider, error, camera, storage and download-complete messages. The toast helper is probably now an extension on `Fragment`, so the explicit receiver goes away. Inside the `LocationInterface` anonymous object, the bare call in `sendError` only works if the extension resolves against the enclosing fragment. I'll check that it does, not against something on the interface. The session URL is now read through `viewModel.sessionUrlLiveData` as a property rather than a getter call.

`viewModel.filePath` is now nullable, and `FileProvider.getUriForFile` needs a non-null `File`. In the download-complete branch I assert it with `!!`. That branch only runs after a download was started, which presumably set the path. Still, if that ordering can ever break, for example after process death and recreation of the view model, this will throw instead of showing the notification. I'll look at where `filePath` gets assigned before settling on the assertion rather than an early return.

A test should pin down several things. The progress indicator appears while the session page loads and hides once it finishes. A camera permission request from the page is still granted when permission is held. It is denied, with the KYC toast, when permission is refused. The location-not-granted and provider-disabled paths still show their messages and return before observing the URL. Once a location arrives, the session URL is still requested from the live data. Finally, a finished download still produces the notification and the "Transaction Report downloaded" toast.